Every error dialog in this maintenance window for application errors, and in a number of other windows and components, calls AqCajaMensaje.mostrar with a bare literal for the button set, (short) 10. A reader can't tell from the call which buttons the dialog shows, and the meaning of the literal lives only in the message-box code. The number is also repeated in every catch block, so any change to the button codes has to be hunted down call by call. These calls should say by name which buttons they ask for, while the dialogs look and behave exactly as they do today.

In this window, the catch blocks and the "service returned an error code" branches all build an AqObjMensaje, which is either message 99 of "AE", the service's getCderror() code, or the caught message itself. Each then opens an AqCajaMensaje, sometimes owned by AqSistema.getVentanaMarco() and sometimes with no owner, and calls mostrar with (short) 10. The same happens in the generic exception handlers, in llamarServicioLista, in llamarServicioMantenimiento, and where the report-generation service fails. Nothing in the code says what 10 means beyond the fact that every simple error box uses it.

The project already has gnp.ae.aplicacion.AqCtes. The code that goes with this suggests it holds named button codes, at least ACEPTAR, and a CERRAR that replaces (short) 17 in a workflow thread. ACEPTAR presumably maps to 10, but I still need to confirm in AqCtes that it is a short equal to 10. If it were an int, the mostrar(…, short) overload would not accept it without a cast. If it held a different value, every dialog would change its buttons. Once that is confirmed, I import AqCtes and swap the literal for AqCtes.ACEPTAR at each call site in this file. The message objects, the dialog owners, and the control flow after each dialog all stay the same. That includes the error flag being set in llamarServicioMantenimiento and the println in the Exception handlers.

One alternative is a private static final short in this class. I'm not doing that because the same literal appears in many other windows, so a per-class copy just spreads the magic number around. Another is a new helper such as mostrarError(obj) on the caller side. That would hide the button choice rather than name it, and it goes beyond a like-for-like replacement. Pointing at the shared constant keeps each call readable and puts the meaning in one place.

I have to make sure I catch every (short) 10 in this file. They sit in the constructor-level catches, the list and maintenance service calls, and the report branch, and a missed one would leave the file inconsistent. I won't touch any call that passes some other value. In the sibling files the change has to be applied the same way. The one case that isn't 10 is the (short) 17 in the contract-monitor thread, which becomes CERRAR, again only if that constant equals 17.

This change shouldn't alter behaviour, so a test should pin down that equivalence. It should assert that AqCtes.ACEPTAR is a short equal to 10, and CERRAR equal to 17 where it is used. A UI-level check could trigger one of the error paths, such as a failing list service, and confirm that the dialog still shows the same single accept button as before. Beyond that, a project build is the main guard that the import resolves and the overload still binds to the short parameter.